Sticky headers in the lists are broken. The header cache imports a sticky-adapter type from an old package. It looks up and builds header views through general adapter calls and an unclear holder field. It should use the adapters' own header methods, so that each group shows its real header.

Right now HeaderViewCache keys its cache on adapter.getItemId(position). It builds a header by calling the adapter's generic createViewHolder and bindViewHolder, then reads the view from a field named holder.a, whose meaning is unclear. So the cache key is the item id rather than a group id. The view it binds is probably a row view, not a header. Items in the same group therefore don't share one cached header. The StickyAdapter import also points at the app.elmelix.core.sticky package, while the adapters now implement app.ui.sticky.StickyAdapter.

I'll switch the import to app.ui.sticky.StickyAdapter. Lookups will go through getHeaderId, and headers will be built with onCreateHeaderViewHolder and onBindHeaderViewHolder, taking holder.itemView. That fits how RecyclerAdapterHelper already calls getHeaderId and getHeaderView. FihristAdapter and MainAdapter implement the generic interface, so the header holder type lines up. The fallback to wrap-content layout params stays. A test should check that two positions with the same header id get back the same view from getHeaderView, and that different ids give different views.